The comments screen's view model no longer lines up with the reworked comment data source and DAO, so the comments feature does not build. Comment count, the comment list, posting a comment and posting a reply all need to work against the current data layer. Mentions should travel as structured mention objects rather than bare strings, so the request builder can resolve them properly.

Right now CommentsViewModel reaches into dataSource.commentDao and dataSource.actionLiveData, but the data source keeps both private. It also calls DAO and data-source methods by names that don't match the current API: liveCommentCount, liveCommentsFlow and runAction. createComment still takes a Set<String> of mentions. The reply call passes commentId by name, but addReply's first parameter is refCommentId. So the failures are mostly signature drift, and the fix is to follow the data layer rather than add shims to it.

In the data source, I'll expose commentDao, actionLiveData and commentType. In the view model, the count and list move to the DAO's observe methods. The action wrapper becomes from, and mentions become a Set of the structured mention type, which I'll pass to mentionRequestBuilder. extractMentionModels probably has to return the MentionModel list that addComment and addReply now take, and I still need to check that. Any caller of createComment that builds a set of strings has to change as well.

For the reply call I'll drop the named argument and pass everything by position. That makes order the risk: the parent comment id goes first and the feed instance id goes last, even though that last parameter is oddly named commentsDao.

A test should pin down four things:
- A reply passes target.id first and the feed instance id last.
- The reply analytics event still carries the parent comment id.
- The count observes the current feed instance id.
- Replies are ordered newest first, with null timestamps last.